The shout list rows decide what to display by comparing shout states, command codes and shout types against bare numbers such as 8, 1, 101 and 2. Nobody can tell what these numbers mean, and the rows can quietly drift if the values ever change. Each check should read as the named state, command or shout type it means.

In the row for a shout currently being received, the progress bar stays in its connecting look (mirrored, reversed, "0 %") while the shout's state is not 8 or while its let's-do command code is 1. Those literals are the receive-working message and the blob-headers receive command from CommDispatcher. I'll reference CommDispatcher.MSG_RECV_WORKING and CommDispatcher.CMD_RECV_BLOBHEADERS instead, which needs a new import. This only works if those constants exist and equal 8 and 1, so I still need to confirm that in CommDispatcher. I'm not adding local copies, because copies would bring back the drift problem. The condition stays the same in all other respects: the same != and || logic and the same branch.

The same cleanup goes across the sibling rows. The TX past and TX current rows use the send states 101 and 100. The RX air row uses receive error states 4, 5, 6, 2 and 7. The shout-type checks in the RX air row, the RX past row and the base class use GenericShoutID.TOS_* in place of 0, 1 and 2. Behaviour must stay identical. A useful test checks that each constant equals its old literal, and that a receiving row with state MSG_RECV_WORKING and any command other than CMD_RECV_BLOBHEADERS skips the connecting look.